The splash screen keeps working after it has closed. Its timed loop re-arms itself, handler posts fire against a finished or destroyed activity, and the re-post step does not clear the runnable it re-posts, so copies can pile up. The Remote Config result also never reaches the game-select screen, which needs the gift and chat button flags to decide whether to show those buttons. Once the splash is finished or destroyed, none of its scheduled work should run. The flags should be saved where the game-select screen reads them.

Right now `SplashActivity` posts `SplashTask` runnables on `mainHandler` and may also use a `backgroundThread`, but nothing clears either when the activity goes away. Action 0 schedules `proceedRunnable` after 3000 ms. Action 1 calls `removeCallbacks` on a `helper` object (a `SplashHelper(11)` field) and then posts `initRunnable` after 300 ms. The runnable being removed is not the one being posted, so repeated calls can queue duplicates of `initRunnable`. I drop the `helper` field and remove `initRunnable` itself. The Remote Config completion listener is imported from a Firebase messaging package. What it does with the fetched values is unclear, and the game-select screen gets nothing from it.

The fix has two layers. `onDestroy` calls `removeCallbacksAndMessages(null)` on `mainHandler` and `quitSafely()` on `backgroundThread`, which may be null. Because a runnable can already be running or be posted again late, actions 0 and 1 of `SplashTask` also return early when the activity `isFinishing` or `isDestroyed`. Relying only on the guard would leave delayed messages that still hold the activity. Relying only on `onDestroy` would miss posts made while the activity is finishing.

For Remote Config, I use a listener in the project's own package. It takes the activity and writes the `show_gift_btn` and `show_chat_btn` values into `PrefsHelper` under the activity's preference-key strings, and the old imports go away. `onNewIntent` takes a non-null `Intent` here and in `BaseFullscreenActivity`, to match the current signature. Tests should check three things: no splash runnable runs after the activity is destroyed, repeated action-1 runs leave one pending `initRunnable`, and a completed fetch stores both flags.